The chat panel creates its coroutine scope by calling a composable helper only on the first composition pass, inside the remembered-slot check. The composer then sees different work on later passes. The scope should be created once, the same way on every pass, and reused across recompositions.

In ChatPanel, the code reads `$composer.rememberedValue()`. When the slot is empty, it calls `EffectsKt.rememberCoroutineScope(null, $composer, 0, 1)` and stores the result with `updateRememberedValue`. `rememberCoroutineScope` is itself a composable that does its own remembering against the composer. Calling it only on the empty-slot branch nests slot work that runs on the first pass and is skipped on every later pass. That mismatch is probably what can upset the slot table. The surrounding code already does the remember step by hand, so the inner call should be the plain, non-composable factory. `EffectsKt.createCompositionCoroutineScope` takes the context and the composer, and I pass `EmptyCoroutineContext.INSTANCE`, which needs its import.

I could drop the manual slot check and call `rememberCoroutineScope` once unconditionally. That would change the group layout around it, though, so I keep the existing pattern. PostScreensKt, VoiceTranscribeUiKt and PostMediaUi have the same construct and get the same fix. A test should recompose ChatPanel several times and check two things: the scope instance stays identical across passes, and recomposition raises no composer errors.